The preferences property that holds the access token (the part of the stored token before the comma) is called `username`. That misleads every caller: code reads it as the user's name, and the change-mail use case even calls the value `currentMailAddress`. The accessor should be named for what it returns.

In ChangeMailAddressUseCaseImpl, `execute` calls `appSettingsRepository.getUsername()` before changing the mail address, stores the result in `currentMailAddress`, and later passes it to `userAuthRepository.getTokenInfo`. The getter actually returns the part of the stored token before the comma. So the value is an access token, while the local name and the accessor both say it is a user name or mail address. The comment about reading the value before the update still fits. Only the naming is wrong.

I am renaming the interface property `username` to `accessToken` and dropping the `getUsername()` extension instead of keeping it as an alias. An alias would carry the confusion forward. Every caller has to switch: the streaming, talkback, thumbnail and user-info code, the voice-call view model field, the logout path and `isLoggedIn`, and the tests that read the property. In this file I rename the local to `accessToken` and drop the `getUsername` import. Behaviour should not change at all, because the value is the same one as before. The existing tests only need to compile against the new name and still pass.